When the interceptor receives an octet-stream response, it tries to decrypt the body as a pkg file. If the request URL is missing from the request data, or the body cannot be decrypted, the exception escapes and breaks handling of that response. Such failures should instead give an empty result, so interception keeps working for everything else.

For octet-stream bodies, the code reads `reqUrl` from `jsonObject`, builds the app title from `ProxyPool.instance.projectInfo`, and calls `SecretUtils.pkgDecrypt` with one of two keys, depending on whether the URL looks like the client configuration package. Any of these steps can throw. `getString` fails when `reqUrl` is absent, and decryption probably fails on bodies that are not in the expected format. Nothing catches the exception at this level, so it propagates out of the response handling.

I'll wrap the whole octet-stream branch in a try/catch and return an empty string on any exception. That way `resultResponse` always gets a value. Checking only for a missing `reqUrl` wouldn't cover decryption failures, and one catch around the branch handles both. The `contentType!!` check and the charset-based branch for other types stay as they are. I still need to look at how `resultResponse` is used further down, to confirm an empty string is handled sensibly. A test should show that an undecryptable octet-stream body, or a missing `reqUrl`, gives an empty result without throwing, and that valid packages still decrypt as before.